The player statistics code in UserPlayer carries casts that do nothing, such as widening game counters to long where the value already ends up as a long. They clutter the code and probably trigger compiler or IDE warnings. The same cleanup is happening across the project, and the reported game record and win rate must stay exactly the same.

getGameRecord fills a long array with totalGame and winGame, casting each to long first. The second win-rate term divides by (long)totalGame. Those casts add nothing. Storing an integer into a long slot widens it automatically. In the remainder expression, winGame * 100 % totalGame is probably already long, and even if it were not, the division would give the same quotient in int arithmetic. Dropping the casts keeps every computed value as it is. The outer (int) casts on rateWin_1 and rateWin_2 are not redundant, because they narrow the results into the int fields, so I keep them. I am leaving the arithmetic and its truncating behaviour alone.

The existing comment notes that totalGame is raised before these divisions, so a zero divisor is not a new concern. A test should pin getGameRecord returning the played and won counts unchanged. It should also check that 1 win in 3 games still gives rateWin_1 of 33 and rateWin_2 of 3.